The room live-invite chat item fails to build: it refers to the protobuf room messages as nested types of `RoomExt`, but the generated nano classes exist as top-level classes named like `RoomExt$GetRoomByIdReq`. The click handler that re-fetches the room and checks whether it is still online before posting the invite event has to compile again, without any change in behaviour.

When the invite view is clicked, it launches a coroutine, builds a `RoomExt.GetRoomByIdReq` with the invite's roomId, and runs `RoomProtocol.GetRoomByIdProtocol`. If the call succeeds, it casts the value to `RoomExt.GetRoomByIdRes?`. When the room in the response is online, it posts `ImEvent.InviteEvent`. The trouble is that the generated nano classes are top-level and their names contain a literal dollar sign. They are not nested under `RoomExt`, so importing `pb.nano.RoomExt` and writing `RoomExt.X` does not resolve. The fix is to import each class by its backtick-quoted name and use that name where the request is built and where the result is cast. A null response or null room still shows nothing.

Many other files repoint their imports to the quoted names in the same way. Some use an `as` alias so their bodies stay untouched. Here only two types are used, so referring to the quoted names directly is fine. Any other `RoomExt.` references in the remaining files probably need a look as well. The main check is that the module compiles. Beyond that, a test could confirm that an online room posts the invite event and an offline or null room does not.